The share action in the backup-success dialog and the content view of the icon-pack "apply" preview dialog are still built with the old generic PairAction callback. Both should go through the dispatcher that owns view actions, so that sharing a backup and showing the shortcut preview follow one consistent callback path.

Right now DialogAction builds a PairAction in two places. One passes case 8 with backupRestorer and the backup file as the indicator tile's click action. The other passes case 12 with the preview and its drawable to setContentView for the shortcut preview layout. The branches for these cases probably live in ViewActionDispatcher now. In that class, case 8's counterpart checks that backupFile exists, opens a screen through the restorer's dispatcher, and otherwise fails with "Backup file must exist." So keeping PairAction here would send these calls to a type that no longer owns this behaviour.

The smallest fix keeps the same case numbers and arguments and only changes the constructed type. That way the branch selection and what is captured stay the same. I shouldn't rework addIndicatorTile or setContentView. I do need to check that ViewActionDispatcher has a constructor taking (int, Object, Object) and satisfies whatever callback type those methods expect. A test should pin two things. Tapping the share tile for an existing backup file opens the share screen. Applying an icon pack inflates the preview with the given drawable.